Some instrument names for melody instruments play the wrong sound. Piano, organ and guitar give the expected General MIDI instrument, but christmas bell, accordion, bass, trumpet, clarinet, bell and bird (in each of their spellings) each land one instrument too low. A typed number and a name should mean the same thing, and every name should give the instrument it says. Also, when a melody instrument shows its program number, it should show the same 1-based number a user would type, not the internal value. Drum instruments should keep showing their key number unchanged.

The name lookup maps each Japanese, hiragana, Korean or English instrument name to a program number. Anything not listed must be a decimal integer, and the names and numbers are meant to share one numbering. Piano returns 1, organ 19 and guitar 25. In 1-based General MIDI these are acoustic grand, rock organ and nylon guitar, so those three already follow the 1-based scheme. The other names return 14, 21, 32, 56, 71, 112 and 123. These look like 0-based values: they are one below the 1-based entries for tubular bells, accordion, acoustic bass, trumpet, clarinet, tinkle bell and bird tweet. So the table mixes two numberings, and wherever the caller turns the result into an internal program value, those names come out one instrument too low.

The fix is to make the table uniformly 1-based. That means adding one to each of the seven groups and leaving piano, organ and guitar as they are. I won't change how the caller converts the returned number, because that would shift the three correct names and every number users already type. The comment about names and decimal integers stays as it is. Nothing here adds a range check, and I'm not taking that on.

The constructor stores prog, which is probably the 0-based value sent to the synthesizer. Display should match what users type, so I set progStr to prog + 1 in the melody constructor. The drum constructor needs its own progStr: there prog picks a drum sound by key number on channel index 9, so it is shown as is, with no offset. The progStr field in the common base class, and wherever it is read for display, still need a look to confirm they line up.

Tests should pin down three things. First, each alias in a group returns the same 1-based number, for example christmasbell gives 15 and bird gives 124, while piano, organ and guitar keep 1, 19 and 25. Second, a melody instrument built with internal program 0 reports "1". Third, a drum instrument reports its key number unchanged.